In the font inspector list, when the user picks a new font and the previously selected font's row is scrolled off screen, that old row is only refreshed rather than dropped. Fonts that should leave the list once deselected linger. Off-screen rows should be removed just like visible ones.

When a new font is selected, the adapter looks up the previously selected font's position in availableFonts and asks the parent RecyclerView for its view holder. If a FontInspectorViewHolder comes back, it hides fontCheckmark and then calls removeItem when shouldRemoveUnselectedItem says that position should go. If the row is off screen, findViewHolderForAdapterPosition returns null, and the code only calls notifyItemChanged. It never consults shouldRemoveUnselectedItem in that case, so whether an unselected item is removed depends on whether it happens to be visible.

The fix is to add a middle branch: with no view holder, remove the item if shouldRemoveUnselectedItem holds, and otherwise fall back to notifyItemChanged. There is no need to touch the checkmark, because a removed row never rebinds. I'm keeping the existing visible-row path as it is, since it already removes correctly. A test should select one font, scroll the old selection out of view, select another, and check that a removable old entry is gone from the list while a non-removable one stays and is marked changed.